The notification image detail screen has drifted from the other notification screens. Whether it shows a loading spinner depends on a generic "enabled" setting rather than on whether the device is online. Its date comes from an audio request helper that has nothing to do with notifications. Its image loading chain uses calls whose purpose is unclear. This screen should behave like the plain notification image and YouTube notification screens: show the spinner when the network is available, use the same current date-and-time text, and load the image with a clear error placeholder and listener.

Right now `initContent` reads the payload from the activity intent. If one is present, it checks `getSettingsRepository().isEnabled()`. When that is true it shows the progress bar and loads `model.imageUrl` through Glide with `ImageDetailLoadListener(this, 0)`. Otherwise it loads without the spinner using mode 1. The chain calls `.k(...)` with the error drawable and `.D(...)` with the listener. Those names are unclear and probably don't match the Glide API the rest of the project uses. The date line is filled from `AudioRequestBuilder.currentDate()`, which is an odd dependency for a notification view.

The sibling screens already point to the fix. `FragmentNotificationImage` switches to `isNetworkAvailable()`, and both it and the YouTube fragment set `tvDate` from `DateTimeUtils.getCurrentDateTime()`. That function formats the current moment as "dd MMM yyyy, hh:mm a" in the default locale. I'll use the same three pieces here rather than keep a separate date helper alive. For Glide I'll write `.error(R.drawable.ic_notification_error_data)` and `.listener(...)`, which keeps the same drawable and the same listener modes and only makes the intent readable. The comment above the branch still says "reports enabled" and should probably be reworded to mention network availability.

I'm also dropping `private` from `payload` and `shareImageWithText`, as the sibling fragments do. Probably `ImageDetailLoadListener`, or the click and share code that works with this fragment, needs to reach them. I still need to check that nothing relied on these being private. Once both notification fragments stop using `AudioRequestBuilder`, I should look at whether its `currentDate` still has any callers.

Edge cases: with no payload the views stay empty and the share button is still wired, and that stays the same. When the network is unavailable, the listener gets mode 1 and no spinner is shown. A test should pin this down: with network available the progress bar is visible and mode 0 is used; with it unavailable, mode 1 is used. It should also check that `tvDate` matches the shared date format, and that the title and HTML-rendered detail are unchanged.